The purchase-restore logic exists twice: as kind 2 of the general MultiTaskRunnable and in BillingRefreshTask. Only MultiTaskRunnable's copy carries the explanatory comments. Two copies can drift apart, and readers cannot tell which one callers actually use. I want one documented home for the billing branch, the class callers already name, so that future fixes land in one place.

Today MultiTaskRunnable's case 2 casts its payload to BillingManager. It sets notifyPending and queries "inapp". It then queries "subs" if subscriptions are supported; otherwise it sets responseCodes[1] and runs the CompletionRunnable directly. A failure is only logged. BillingRefreshTask runs the same statements, but without the comments explaining them. The same split applies to the GIF teardown in IndexedRunnable and the viewport case in LayoutRunnable. I am keeping the existing classes, which callers name, rather than routing everything through one kind-switched runnable. I am also leaving the logic unchanged and only carrying the comments across.

In BillingRefreshTask I add the comments from the other copy. They say why the listener runs directly when there is no subscription support, and that the catch only logs because the in-app query has already gone out. I also update the class doc. MultiTaskRunnable then drops its case 2, and its doc points to the new homes. Any remaining caller that still builds MultiTaskRunnable with kind 2 or 4 still needs a look. A test should check that with subscriptions unsupported, responseCodes[1] is set and the completion listener still runs once.